Resizing a heart shape goes wrong. After a second resize the heart no longer matches the size that was asked for, and the mirrored right half comes out a different size from the left half. The heart should always draw at the requested size, whatever resizes came before, with two matching halves.

Right now the resize computes scaleX and scaleY as width over baseWidth and height over baseHeight. It then overwrites baseWidth and baseHeight with the new size and sets bounds to the new width and height. So every scale is measured against the previous size, not against the size the path was built for. Resizing 100 to 150 and then 150 to 150 gives a scale of 1. Meanwhile the path probably still has its original geometry, so the heart snaps back. Keeping the base size fixed makes the scale absolute. The path stays laid out in base coordinates, so bounds should use baseWidth and baseHeight, with the scale stretching it.

In draw, the mirror step calls canvas.scale(-scaleX, scaleY, hw, hh). The canvas is probably already scaled before the left half is drawn, so the right half gets the scale applied twice. A pure flip of -1, 1 is enough. I still need to check that hw and hh are taken from the base size, and that callers of bounds expect base coordinates. A test should resize several times and check that the scale matches the requested size over the base size, and that both halves draw at the same scale.